When deleting a chat file record fails, the file list still tells the view the deletion succeeded and goes on to remove the linked message from the conversation. The UI should be told the delete failed, and nothing further should be removed.

Right now, once the record is found, the presenter calls `deleteRecord` on the DAO of the store for `chatType`. Any exception from that call is only printed. Execution then falls through: the linked message is looked up by `getLocalMsgId` and removed, and the view is told `onDeleteResult(true)` as though the record had gone. The comment above the block says the same thing: success is reported whenever the record was found, not whenever it was actually removed. The effect is that the list and the store can disagree, and the conversation can lose a message whose file record still exists.

I'll keep the existing catch and stack trace. Inside it, I'll call `view.onDeleteResult(false, item)` and return at once, so the message removal never runs after a failed record delete. I'll also update the comment to say success means the record was found and removed. I'm not rethrowing, because the surrounding code already reports outcomes through the view. A test should force `deleteRecord` to throw and check that `onDeleteResult(false, item)` is called exactly once and the linked message is left in place.